In the interstitial model, a unit that is queued while its mediation source is still initializing can be missed or handled wrongly. The pending-units list is touched from several threads, and the init-wait job can keep running after the source is already ready. Loading should stay reliable no matter which happens first, init finishing or the wait ending.

Today `pendingLoadAdUnits` is a plain `mutableListOf<String>()`. Units are added to it when their wait ends before the source finishes initializing, and `checkAndLoadPendingAdUnits` drains it from the init callback. Those two paths probably run on different threads or coroutines, so unsynchronized access risks lost entries or a concurrent-modification failure. I'll wrap the list with `Collections.synchronizedList` rather than switch to another collection, because the rest of the code keeps using it as a `MutableList`. Any iteration over it in the drain path still needs to hold the list's lock, and that needs a look.

The second cause is a race. If the source becomes initialized after the wait job is launched, the job can still run out its wait and queue the unit. So after setting up the wait, I check `decisionMaker.getInitStatusOfSource(mediationSource)` and cancel `initWaitJob` if the source is already ready. A test should pin down both orders, init finishing before and after the wait is set up, and check that each unit loads exactly once.